The Fresh tests repeat the same five-step "payment completes at the gateway" sequence in four places. Each copy confirms the payment with the test backend, has the gateway page send the browser back to a return address, waits for the payment screen to finish, returns its result to Fresh home, and opens the purchase result screen. The copies are word for word the same except for the return address. This makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, such as which address the gateway sends the browser back to.

Today several tests in FreshTest finish a purchase by repeating the same steps. They call TestBackend.confirmPayment(backend, id), then gatewayReturns(payment, url), then wait with idleUntil("the payment confirmed", payment::isFinishing), then returnResult(fresh, payment), then open(fresh, FreshPurchaseResultActivity.class). The block appears in the plain purchase test and in the test that first checks the page loaded "/paymentWeb/form?idBasketFresh=". It also appears in the paidOrder helper and in the saved-card test. In three of these the return address is built from backend.baseUrl() plus "/paymentWeb/receiveTransactionResult?idBasketFresh=" and the id. In the card test it is the address that submitGatewayForm gives back.

There is no bug here. The problem is duplication. These steps describe one event, the gateway taking the payment and sending the browser back, and each copy spells out the mechanics again. If the way a payment completes ever changes, all four places would need the same edit. One of them would probably be missed.

I want one private static helper next to gatewayReturns. It takes the FreshHomeActivity, the FreshPaymentActivity, the basket id and the return address. It runs the five steps in the same order and gives back the opened FreshPurchaseResultActivity. I'll call it paidAtGateway. Passing the address in, instead of building the receiveTransactionResult URL inside the helper, is deliberate. The card test needs the address that submitGatewayForm returns, so the address has to stay a parameter. I could add a second overload that builds the default address, but three call sites building it inline is acceptable. It also keeps the address visible where each test is read. I'm also not folding the later "the purchase code" wait into the helper. The card test waits for a different message, the save-card offer, so that wait belongs with each caller.

Order matters. The payment must be confirmed on the backend before the page sends the browser back, because the finishing check depends on that. The helper keeps confirmPayment first and gatewayReturns second, exactly as the current blocks do. The helper is static and uses the shared backend field just as the existing static helpers do, so it works from static callers like paidOrder. Everything after the result screen opens stays in the tests unchanged. That includes the purchase-code wait, the "Casa" assertion, the track-purchase click and the save-card flow.

The same spirit of cleanup reaches StoresTest. It keeps private copies of view and text that look through shown dialogs. It can import them statically from OnboardingTest instead. Its now-unused imports come out with them: Dialog, TextView, ShadowDialog and assertNotNull. I should check that OnboardingTest exposes them with matching signatures before switching over.

No new test is needed, since this only restructures existing tests. The existing tests themselves confirm the refactor is correct. The purchase test should still find "EC-" plus the id and "Casa". The order-tracking path should still reach FreshPendingPurchaseDetailActivity. The card test should still show "You paid with the card ending in 4444" and then "Card ending in 4444 saved". If all of them still pass, the helper has kept the behavior each test relied on.